In the conversation share list, a group row's name and avatar are filled in asynchronously. If the row has scrolled or been recycled in the meantime, the wrong avatar or name can land on it. If the screen has closed, loading the image can crash. Rows should show only their own data, and closing the screen must not crash.

When the group model comes back, the callback in ConversationShareAdapter copies groupName, groupImg and notReceive onto nomalConversation. It then calls Glide.with(context) to load the image into myHolder.xIvHead and sets tvName. By then the holder may be bound to a different item, or the adapter may have no position for it. So the data could land on the wrong row. The Activity may also be destroyed, and Glide.with then probably throws.

After updating the model fields, I read myHolder.getAdapterPosition() and bail out in three cases: it is NO_POSITION, it is at or past getItemCount(), or list.get(pos) is no longer the same nomalConversation. The model still gets updated, so a later bind will show the right values. I only guard the Glide call with a null check and ((Activity)context).isDestroyed(), not the rest of the callback. That cast assumes context is always an Activity here, which still needs a look. Tests should cover a recycled holder receiving a stale callback, and a callback arriving after the Activity is destroyed.